A push message of type "link_new" can carry live information in `PushModel`'s `live_info` field, including a `liveid`. Nothing checks that such a model survives being put into an Intent and read back. If the nested live info cannot be serialized, the app can fail or lose the live id when opening the target screen from a push. A regression check is wanted that keeps this working.

The existing `PushDispatchTest` covers how `PushMessageDispatcher` turns pushes into events, such as a `GroupHelperStatusChangeEvent` carrying its unread count. It says nothing about handing a `PushModel` to a component through an Intent. The model is read back with `getSerializableExtra`, so it and its nested `PushModel.LiveInfo` must both be serializable. I believe they already are, and no production code needs to change, but that still needs a look. If `LiveInfo` ever stopped being serializable, `putExtra` alone would not fail. The problem would only show up once the Intent's extras are actually written out.

That is why the test has to force real serialization. Reading the extra back from the same Intent would just return the same object reference and prove nothing. So I put the model in, write the Intent to a `Parcel`, reset the data position, and recreate the Intent through `Intent.CREATOR`. Robolectric supports this. I recycle the parcel afterwards. The assertion pins down that the nested `liveid` "77" comes back intact, not just that the top-level object exists.